When the wind query command is aimed at an entity, it reports the right coordinates but the wrong dimension. If I'm in the Overworld and query a player in the Nether, the reading comes from the Overworld's simulation at the Nether player's block position, which is meaningless. The target's wind should be sampled in the level that target is actually in. The season query has the same problem and needs the same fix.

Right now windQueryTarget resolves the "target" entity and passes only its blockPosition() to reportWind. reportWind then takes the level from the command source with src.getLevel(). It uses that level for WindsSim.forLevel, for sim.sample at the block centre, and for the temperature read that follows. So the position comes from the target but the level comes from whoever ran the command (player or console), and they differ when the target is in another dimension. The self-query is fine because its position and level both come from the source.

The smallest correct fix is to make reportWind take the ServerLevel as a parameter next to the BlockPos, so each caller supplies a matching pair. The self path passes ctx.getSource().getLevel(). The target path passes target.level(), cast to ServerLevel, which is reasonable on the server side where the arguments are resolved. I considered looking the level up inside reportWind, but the helper only gets a position, not the entity, so the level has to come in as an argument.

reportSeason has the identical flaw, and its null-sim early return is a case where a foreign dimension may have no simulation at all. It gets the same change. A test should query a target in a different dimension from the source and check that the reading matches that dimension's simulation.